The ball's speed fields carry opaque one-letter names, k and m, which the bot code and any test setting up a ball must read and write by those letters. Which one is vertical and which horizontal has to be guessed. They should be named verticalSpeed and horizontalSpeed so the code and tests read clearly.

In Player2, each of moveBotEasy, moveBot and moveBotHard begins by copying ball.k into a local called verticalSpeed and ball.m into one called horizontalSpeed. So the bot code already knows what the letters mean; only Ball hides it. I mean to rename the fields on Ball itself to verticalSpeed and horizontalSpeed. In Player2 the three methods then read those fields directly into the same locals. Keeping the locals avoids touching the prediction arithmetic that follows, and the mapping stays exactly the same: k becomes vertical and m becomes horizontal.

Renaming a public field breaks every reader and writer, so Ball, the world or game logic that moves the ball, and anything else using k or m probably need updating. I still need to search the project to find them all. A playthrough test that sets ball.verticalSpeed and ball.horizontalSpeed directly to aim a shot at a goal should compile and drive the bot the same way the old letters did.